The same RallyCanvas object goes by different names in different classes. MenuScreens calls it `game`, GameState calls it `world`, and elsewhere `game` means the GameState itself. Inside RaceScreen, for example, `game.world.tickCounter` is the canvas, while in MenuScreens `game.gameState` is reached through the canvas. Readers keep having to check which object a `game` is. I want the public field that MenuScreens uses for its RallyCanvas reference to be called `canvas`, and every use in that class renamed to match, with no change to drawing or behaviour.

MenuScreens keeps a public field `game` of type RallyCanvas, set in its constructor. Every screen it draws goes through that field. The tuning, pit stop, weather and track selection headers read the title font from `game.gameState`. The loading screen reads `game.countries`, `game.raceLimit` and `game.loadStep`. The result tables call `game.gameState.formatTime`. The key setup screen calls `game.keyName` on `game.leftKey`, `rightKey`, `upKey` and `downKey`. Nothing is broken. The problem is that "game" is also the name RaceScreen uses for its GameState, so one word means two classes depending on which file you are in.

GameState is getting the same treatment: its `world` field becomes `canvas`, `board` becomes `race`, and the flag `running` becomes `raceOver`, which is what it actually signals. RaceScreen's accesses become `game.canvas.*`. For consistency, MenuScreens should use the same name for the same object, so its field also becomes `canvas`. I'm keeping the field public and keeping its type, rather than making it private behind a getter. It is accessed directly elsewhere, and this task is only about naming. Changing visibility would widen the work with no gain.

This is a purely mechanical rename. I rename the field declaration and the constructor parameter. The assignment becomes `this.canvas = canvas`; the parameter still shadows the field exactly as before, so the `this.` qualifier matters. Every `game.` reference inside the class becomes `canvas.`. That includes expressions that read the canvas more than once, such as `canvas.countries[canvas.gameState.trackNo]` and the load bar width `(84/canvas.raceLimit)*canvas.loadStep`. Evaluation order and arithmetic stay identical. Static references like `GameState.lapCount`, `RaceScreen.ranking` and `NameInput.name` stay as they are.

The risk is a missed reference. MenuScreens has no local variable named `game` to collide with, so any leftover use fails to compile rather than silently binding to something else. That makes the compiler a dependable check inside this file. Outside it, the field is public, so some other class may read `menuScreens.game`. RallyCanvas is the likely candidate, and it probably builds MenuScreens with `new MenuScreens(this)`. I still need to search the project for external accesses to this field and update them. The constructor call does not depend on the parameter name.

The related renames in GameState and RaceScreen need their callers updated at the same time. The tests already change `c.gameState.board` to `c.gameState.race`, and `lastTickTime` to `raceStartTime` in the clock assertions of JobsTest. Those changes have to land together so the tests compile. I won't rename `gameState` on RallyCanvas; it already says what it is.

No new test is needed for behaviour, because nothing observable changes. The existing Phone-based tests walk through the menus, the key setup screen, race start and the result screens, so they exercise these drawing paths. They should pass unchanged apart from the renamed accessors they use. A clean build plus the existing test run confirms that no reference was missed and that the menu screens still draw the same strings at the same positions.